The foot startup checks have names that say the wrong thing. The method called "has foot config" actually checks whether match data has ever been downloaded, while the real "is a country and league configured" check has a different name. The foot-data accessor's name also doesn't describe how its map is keyed. Callers should be able to tell each check apart from its name.

Today `hasFootConfig` reads `FootConstants.lastDownloadKey` from the settings preferences and warns the user when nothing has been downloaded yet. `checkFootSettings` is the method that checks that at least one country and one league are configured. So the name that promises "config" runs a download check. I am renaming the download check to `checkDataDownloaded` and giving the settings check the name `hasFootConfig`. I am keeping both bodies as they are.

The risk is the name swap itself. Any caller still written as `hasFootConfig` expecting the download check would compile and quietly run the settings check instead. So I have to go through every call site of both methods in this same change, not rely on compile errors. The simplest order is to retarget the old `hasFootConfig` callers first, then the old `checkFootSettings` callers.

The foot accessor `getEventsByDay` is being renamed to `getEventsByIdAndCode`, and the field `entries` to `eventsByIdAndCode`. That touches this file's data lookup, `MatchDayDialogFragment`, `MonthBitmapRenderer` and the reset in `CalendarUtils`. The map type stays `Map<Integer, Map<String, List<FootEvenement>>>`, so only the names move.

A test should pin down that the download check depends only on the last-download preference. It should also pin down that `hasFootConfig` depends only on the country and league settings. That way a future swap cannot pass unnoticed.